The custom theme purchase in CustomThemeViewModel still goes through the old `ApiClient` entry point. The other view models are moving to the app's current API managers. The purchase needs to use that same current user API path so that buying a custom theme keeps working.

The confirm handler now reads the configs entry at `selectedIndex` to get `days`. It then calls `ApiClient.getApi().buyTheme(...)` with days, the preview image URL and further params. Other view models are dropping their old API singletons for the current ones, such as `UserApi.getUserApi2()` and `AppApiManager.getInstance()`. I want this purchase on `AppApiManager.getInstance().userApi`, calling its `PropTheme` endpoint. The request body stays the same `WebRequest`, so only the endpoint reference changes, and the `net.ApiClient` import can go. I'll keep the existing `HttpSubscriber` chain as it is.

The `YesOrNoDialog` constructor probably needs a non-null context, so I'll pass `mUserContext!!`. If the context were ever null this would throw where the dialog is built. I also still need to check that `PropTheme` takes a `WebRequest` and returns a response type the current subscriber accepts. A test should confirm the request carries `days` from the selected config and the preview image URL.